The shared Robolectric test helpers (the fake backend server, the `app` and `component` accessors, and the polling wait helper) live in the `start` test package. Yet login, detail and other test packages import them from there. They should sit in a neutral top-level test package so any test can use them without depending on `start`.

Today every Robolectric test spins up a `StartBackend` in its field, starts it in `setUp`, and pulls `app`, `component` and `waitUntil` from `com.dalvolia.indonesia.start`. So `LegacyLoginTest` in the login package, plus the detail and login tests, reach into the start package for what are really general fixtures. Tests inside the start package, like `RootCheckTest`, probably use them with no import at all. I want the helpers at the root test package, `com.dalvolia.indonesia`, under names that don't tie them to the start flow: `TestBackend` and `waitFor`.

I'm relocating and renaming rather than re-exporting from the old package. That way no stale `start.*` names linger. The cost is touching every test that uses them. That includes start-package tests, which now need explicit imports of `TestBackend`, `app`, `component`, `nextStarted` and `waitFor`. For `LegacyLoginTest` it is only an import swap and the field type change. The server lifecycle in `setUp` stays as is. Behaviour must not change, so the existing tests passing unchanged after the move is the check. I still need to look for any remaining references to the old names.